Typing into the new loan request form (the amount, the rate and the note) should update the draft held in the form's state. Today the edit handlers build the draft through a type other than the one the form's state carries, so these edits do not line up with the state the screen and the save read. Each edit should replace just its own field of the draft, keep the rest, and clear the error messages as it does now.

In DispatchLambda, the amount, rate and note handlers (cases 19 to 21) each loop on compareAndSet over the state flow. They cast the current value to StoreState and store StoreState.copy with a new draft built by Equality.copy from current.form. Case 20 also declares its local form as Equality. StoreState.form is declared as Params, and LoanFormData seeds the state with a Params draft, so these handlers pass the wrong draft type into StoreState.copy. The cause is a naming mismatch, not the logic. I only switch these three sites to Params.copy and the local to Params. I keep the masks as they are: 61 takes only the amount, 47 only the rate, 31 only the note, and each keeps the client. I also keep StoreState mask 102, which takes the new form, nulls error and amountError, and keeps clientName, client and saving. The alternative, a cast or an adapter from Equality, would hide the mismatch instead of using the draft type the state already owns.

The behavior of the steps stays as it is. The amount still goes through InputNormalizer.normalize. The rate keeps only digit characters and takes at most 6 via Base32Lookup.take. The note is capped at 500. The SaveAction and LoanFormTask changes point at StoreState too. Any other reference to Equality as the form draft probably needs a look. A test should confirm that each edit changes only its field, clears both messages, and leaves saving untouched.